AnimatedSection still calls the close-button animation through types and helpers with unclear names, not through Compose's public animation API. That makes the code hard to read and tied to symbols that don't match the Compose library the rest of the listing code now uses. Make it use the real AnimatedVisibility, fade transitions and column scope. Behaviour must stay exactly the same: the button fades in while there is text and fades out when there isn't.

Right now the enter and exit transitions come from androidx.compose.animation.a_2.e(null, 3) and f(null, 3), typed as u.O_2 and u.Q_2. These are probably fadeIn and fadeOut called with every default argument. The scope receiver is D.G_2.a, probably the column scope instance, and the call goes through u.u_2.AnimatedVisibility. I'll type the transitions as EnterTransition and ExitTransition and get them from the JavaCompose helper. Kotlin default arguments aren't comfortable to call from Java, and that file already exists to give Java a clean entry point. The receiver becomes ColumnScopeInstance.INSTANCE and the call becomes AnimatedVisibilityKt.AnimatedVisibility.

The content lambda needs care. AnimatedCloseButton is now a Kotlin extension on AnimatedVisibilityScope, so Java can't construct it with new. I'll add a small Kotlin function in that file that returns the composable lambda for the section to wrap. Everything else stays as it is: the fixed key 280438908 (so the remembered content isn't recreated), the flags 54, 1600512 and 18, the null modifier and label slots, and the condition text.length() > 0. A test should check three things: the button appears only when text is non-empty, it disappears when the text is cleared, and tapping it still reaches onClose.